The asset-pack code and its MessagingTest build session bundle keys through an unclear helper in an unrelated UI package (g_2.V and g_2.X). Readers can't tell how a per-pack or per-slice key like "status" or "chunk_intents" is formed. The asset-pack package needs its own readable way to build these keys, used by both production code and tests.

Today, PayloadHolder and TaggedHolder read fields such as "status", "slice_ids", "pack_version" and "chunk_intents" from the update Bundle. They build the keys with androidx.compose.ui.platform.g_2.V for pack-scoped keys and g_2.X for slice-scoped ones. MessagingTest's update() helper calls the same functions to write its bundles. The keys must match exactly. Routing that through a UI-package helper hides the format and ties asset packs to an unrelated module. I'll add a small final class in assetpacks with packKey (key + ":" + pack) and sliceKey (key + ":" + pack + ":" + slice). Every call site in PayloadHolder and TaggedHolder moves to it, and the test imports it instead of g_2.

The key strings must stay identical, so it's probably worth a look at what g_2.V and g_2.X actually build, to be sure the ":" joining matches. Other users of g_2 in the project still need checking. The test should pin down two things. First, a bundle written with packKey and sliceKey is read back by PayloadHolder.provide(). Second, the status and chunk intents land on the right slice.